The app keeps its own span builder (TextSpanUtils) and small one-off helpers (ChannelUtils.topicShow, TimeUtils.getRelativeDateTimeMinutes) in the utils package. Spanned text can also come from the blankj utilcode SpanUtils, and the channel and time helpers have counterparts in CommonUtils. Callers should use those shared helpers so the app has one place for span building, channel lookup and relative time. The text users see should not change.

Today TopicDetailsActivity decides its first tab title with ChannelUtils.topicShow() == "huawei". It builds the topic count line with TextSpanUtils.with(tvTopicNumber), then chains append, appendSpace and appendImage. Other screens do the same. PerfectInfoStepActivity, PerfectionUserInfoActivity, CutePeopleFragment and DynamicDetailsHeaderView use TextSpanUtils.with. The chat contact holders use TextSpanUtils.of. The header view also formats its time with TimeUtils. I am moving every caller to blankj's SpanUtils.with. The chained calls they use map onto that builder by the same names: append, appendSpace, appendImage, setForegroundColor, setFontSize and create. Channel lookup moves to CommonUtils.getChannel() and relative time to CommonUtils.getRelativeDateTimeMinutes.

The risky spot is the two contact holders. They use `of` rather than `with`, so I switch them to `with`. I also need to check that CommonUtils.getChannel() returns the same "huawei" string that topicShow() did. If it does not, Huawei builds would show "推荐" instead of "热门". The align argument passed to appendImage (2) needs checking against blankj's constants. Other utils usages in files I am not touching probably need a look before the old classes can go. A test should pin down the Huawei tab title and the spanned count text.